Several list screens and helpers still cast values that already come back typed. Examples are adapter items cast to LikeReplyResultBean, QuickBean or String, map values cast to ImageBucket, and string-list extras cast to ArrayList. These casts are noise and hide what the typed getters already guarantee. They should be cleaned up without changing behaviour.

In the click handler, the code casts mLikeAndReplyAdapter.getItem(position) to LikeReplyResultBean before calling getContentUrl(). It then parses the URL's query to read circleId and opens CircleDetailActivity. If the adapter's getItem already returns LikeReplyResultBean, which it probably does, the cast does nothing. The same pattern shows up elsewhere: QuickBean casts on template adapters, a String cast in QuickCommentFragment, ImageBucket and String casts on map lookups in FileAlbumHelper, ArrayList<String> casts on getStringArrayListExtra, and casts in UserLoginManager on typed getters. I drop the casts only and leave the logic alone.

This only compiles if each getter's static type already matches. So I still need to check that each adapter's generic parameter, the thumbnailList map type and FakeDB.getFromDB's return type line up with the casts being removed. Behaviour is unchanged, including the existing null-handling gaps: Long.valueOf on a missing circleId, and a null thumbList. No new test is needed beyond a successful compile and the existing click flows.